The protected helper that sets up the pull-to-refresh scroll content on screens takes a single-letter parameter named `l`, which is easy to misread as the digit 1. Its doc comment refers to it by that name too. It should read clearly, as a layout resource ID, for the subclasses that call it.

Right now `initScrollView(int l)` finds the `PullToRefreshScrollView`, sets the last-updated label and refresh listener, and inflates `l` into `contentView` before adding it to the scroll view. The only trouble is the name. `l` says nothing about what the int is, and in many fonts it looks like `1`. The Javadoc repeats the name, so the comment is just as opaque. I'm renaming the parameter to `layoutId` and updating the comment and the `inflate` call to match. Behaviour doesn't change.

The method is `protected final` and callers pass the argument by position, so subclasses don't need any edits. The note that a ScrollView takes only one direct child stays, because it still tells callers to invoke this once per screen. The date-picker subclasses have the same problem with terse names, like `s`, `e`, `f` in `setWheelRange` and `f1`–`f5` for the wheel indices, so I'll rename those to match. No new test is needed beyond confirming the screens that use this helper still build and inflate their content.